The start-up entry point no longer compiles against the reworked settings, theme and dialog helpers. It still uses the old ways of asking for the settings file location, reading the saved theme name, showing the "invalid connection" message and reading a setting's text value. The launcher needs to use the current helper API so the client builds and starts as before. That means the same settings file, first-run detection, theme selection, invalid-connection exit and command-line fallbacks.

The launcher gets the settings path from JtsSettings in three places. createSettings uses it to build the file and create it if missing. start uses it to decide whether this is a first run. applyTheme uses it to read the theme name. The helpers have been reworked: the path now comes from JtsSettings.defaultFilePath, the same call LoginUtils.initSettings uses when it writes the default peer. The theme read is now getColorPalletName, the message dialog call is showMessage, and a Setting's text is read with getString. The old names are what this file still references, so it has to follow the new API.

I only rename the calls and keep every argument and the control flow as they are. That keeps the behaviour the same. isFirstTime, createFileIfMissing and the theme read all get the same path that initSettings writes to, so a first run and a later run agree on one file. Keeping the path in one JtsSettings call, rather than building it again in the launcher, keeps them from drifting apart. The invalid-connection branch still shows the LoginFrame_Inf_3 text with the same flag arguments and then exits. readSetting still returns null when the Setting is null and falls back to the setting's text when the parameter is empty. I still need to check that getString returns what getValue used to return.

A test should check three things. A missing settings file counts as a first run and gets created at defaultFilePath. An empty command-line parameter falls back to the setting's string, and a null setting gives null. applyTheme reads the palette name from that same file.